Component icons are loaded through IconDrawableFactory from the voctheme plugin, and different components call it through different methods (create, createDrawable, getDrawable). We want every component to get its themed icon drawables from the shared app-level resource loader, so loading behaves the same everywhere.

FooterImageTextButtonComponent shows its icon only when model.getIconResId() is greater than zero. In that case it builds the drawable with new IconDrawableFactory(getContext()).create(...); otherwise it hides the image with GONE. Other components reach the same factory through create, createDrawable or getDrawable, and some check >= 0 rather than > 0. Having three entry points on a plugin class makes it hard to tell whether they behave the same. Sending every call to ThemedDrawableResolver.loadThemedDrawable gives one themed path. I'm not adding a wrapper around the old factory, because that would keep the plugin dependency in place.

Here I only swap the import and the single call. The positive-id visibility check and the GONE branch stay exactly as they are. Each component's existing threshold also stays as it is. The same swap is needed in the label row, map overlay, bar meter, progress bar, promotion card, survey card and car-sharing header components. Whether IconDrawableFactory has other callers still needs a check. A test should confirm that a positive id sets a visible drawable and that zero keeps the view GONE.